Every Robolectric UI test in the passenger app repeats the same @Before/@After pair to boot and shut down the simulated phone. The step helpers are also split across HomePanelSteps and HomeSteps, so a test has to import both. The boilerplate should go away, and all home-screen steps should come from one place, so that new tests are shorter and setup cannot be forgotten.

Right now BusTicketTest has a @Before boot() that calls Phone.boot(), then logs in with LoginSteps.loginAs(PHONE) and opens the "城际巴士" tab. Its @After close() calls Phone.shutdown(). AirportActivityTest, BusCharterTest, RentFragmentTest, SpecialHomeTest and CustomCarTest copy the same lifecycle. I want a JUnit rule, Phone.Running, held in a public final field marked @Rule, so the boot/shutdown pairing lives in one spot and shutdown still runs when a test fails.

Rules wrap @Before and @After, so BusTicketTest can keep a @Before, renamed open(), that only logs in and opens the tab. By then the phone is already running. The rule has to boot in its before phase for that to hold, and I need to check this when I write it. The static imports of openTab, tap and tapInDialog move from module.HomePanelSteps to module.home.HomeSteps, so HomeSteps needs to gain those helpers, plus press and find for the other tests. Then I delete HomePanelSteps. The other tests move to the rule and to HomeSteps the same way. If they still pass under the rule, that confirms setup and teardown behave the same as before.